The view binding classes, StepTimeBinding among them, implement an unclear interface `x6.a_2` and look up child views through `x6.b_2.a`. These opaque names tell a reader nothing and tie the bindings to an unexplained helper. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable and consistent with ordinary Android code.

StepTimeBinding currently implements `a_2` and resolves `step_time` and `time_or_not_completed` through `b_2.a(rootView, id)`. It casts each result to DurationOrTextView and breaks out of the `missingId` block on null. I think `a_2` plays the role of the ViewBinding interface and `b_2.a` the role of a child-by-id lookup, though what they are is unclear. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, leaving the lookup order, casts and null handling exactly as they are. Writing a fresh helper would only repeat the unclear one, so I'd rather rely on the library both sides already depend on.

The same swap applies across the other binding classes. Some import the types and some use fully qualified names, and either form works. Once nothing references `x6.a_2` or `x6.b_2`, they may be removable, which still needs a look. A test should inflate the layout and check that bind returns the expected views. It should also check that a missing `step_time` is still the ID reported before `time_or_not_completed`.